The visual item renderer no longer fits the shared base code. The favorite kind enum and the HTML writer it relies on have been renamed, and it builds its set of favorite page ids from a call whose name, applyCreateHook, says nothing about listing favorites. Please bring it in line with the renamed types so it builds again, and have it read the user's favorites through a clearly named listing call. Star marks on visual pages should behave exactly as before.

Today the renderer imports PageKind and HtmlWriter. renderItem takes an HtmlWriter, and when editing is on, favorites are shown and the node is a page rather than a group, it appends a FavoriteLabel built with PageKind.VISUAL_PAGE. isFavorite fills a raw HashSet of subjects only once, from Favorite.applyCreateHook() cast to List<Favorite>, and skips entries whose type is PageKind.OPENED. Across the codebase the enum is becoming FavoriteType and the writer HtmlBuilder, so this file must follow. SeeAlsoItemRenderer overrides renderItem, so its parameter type has to change at the same time, or the override breaks. BookFavoritePanel and the Favorite domain class move in the same sweep.

For the listing I switch to Favorite.listOpenedFiltered(). Its name is unclear about whether OPENED entries are already left out, so I keep the type != FavoriteType.OPENED check in the loop. If the call already drops them, the check costs nothing. If it does not, recently opened pages still cannot show up as starred. The Favorite listing methods I can see return an empty list when there is no request user, and I still need to look at whether this one does the same. If it does, the set simply stays empty.

A test should check three things. A starred visual page renders its label as a favorite. An OPENED entry with the same subject does not make a page count as a favorite. Groups never get a label. It should also confirm that SeeAlsoItemRenderer still overrides renderItem.